The city guides URI handler still routes its template to the old React fragment host activity. It also holds its gatekeeper dependency as the older checker type. Other code is moving to the newer React host activity and the unified gatekeeper store, so city guide links should open in the new host and the handler should use the same gatekeeper store.

Right now CityGuidesUriHandler calls registerActivity with ReactFragmentActivity as the target class, fragment type 366, and a bundle built from routeEntryResult. Its gatekeepers field is typed GatekeeperChecker. Surrounding code is switching to GatekeeperStore2: the QE native module casts its service lookup to it, and the audience educators call check(id, false) on it. The handler is left on the older activity and checker types. I'll point the registration at ReactActivity and retype the field as GatekeeperStore2. The fragment type and extras stay exactly as they are, so only the destination class changes. UriHandlerBase's resolveIntent still adds "target_fragment" and the placeholder extras.

Whoever assigns gatekeepers, probably the constructor or the injector, must now supply a GatekeeperStore2. I still need to check that, along with any method here that reads the field. A test should resolve a URI matching the template and check three things: the intent's component is ReactActivity, target_fragment is 366, and the route bundle's extras are still present.